EventBus actions and scan types are plain integers like 901, 903 and 2003, spread across many screens, along with the "SCAN_TYPE" bundle key. Nothing ties a sender to its receiver except matching numbers in different files, so one typo silently breaks a flow such as stock-out site selection or scanning. Every action code and the scan-type key should be named in one shared place.

In the stock-out screen the scan button puts the int 2003 under the string key "SCAN_TYPE" before starting CaptureActivity. CaptureActivity branches on 2003 to enter list mode. deviceEvent in the stock-out screen compares msg.action against 901 and 903. It takes 901 as the scan site and 903 as the record site, and those codes are whatever SiteActivity posts depending on isFromScan. Nothing in the code connects these numbers. The same pattern shows up elsewhere: 2001 and 2002 for printers, 401 and 402 for WeChat Pay, 601, 602, 701, 804, 305 and 1000. A comment like "These keys must match what CaptureActivity reads" is the only safeguard.

I'll name the action codes as constants on MsgEvent, since they describe its action field. Here that means STOCK_OUT_SCAN_SITE, STOCK_OUT_RECORD_SITE and SCAN_TYPE_STOCK_OUT. The bundle key goes into KfConstants.SCAN_TYPE. The values must stay exactly the same, or a sender and receiver that have not been switched over yet stop matching. Every sender and every subscriber of a given code should switch to the constant, but they need not change together as long as the value stays the same. For this screen that means SiteActivity and CaptureActivity. CaptureActivity's read of the key probably needs to switch to KfConstants.SCAN_TYPE as well, and that still needs a look. The handlers should only change what they are compared against, not what they do. Behaviour stays the same, so a useful test is a check that each constant keeps its old value. A posted STOCK_OUT_SCAN_SITE event should still update item_scan_site.